RebootView casts the result of devList.getItem to ListItem at each use, even though MultiColumnList's getItem probably already returns that type. These casts and the now-unneeded ListItem import add noise. The class should read cleanly with the same behaviour.

In RebootView, two loops walk devList by index and pull the Device out of each row's tagalong. The one in the command's execute method closes each device. Both cast getItem(i) to ListItem, the one in execute as the simple name and the other, which sets the cell value for a matching device, as the fully qualified joltz.ListItem. The import of joltz.ListItem exists only for the simple-name cast. I believe MultiColumnList.getItem already returns ListItem, which makes these casts redundant, but I should check its signature before relying on that. If it returns Object, dropping the casts will not compile.

I want to drop the casts and the import and leave the Device casts on getTagalong, because tagalong is presumably untyped. The local li still has to be declared as something compatible with ListItem, so its declaration needs a look. Behaviour should not change: the same rows are visited and the same cells are updated. Compiling the file is the real check.